This bookshelf model test file keeps its own polling loop for waiting on network answers on the main looper. It has its own timeout, sleep and failure message. Waits in this file should follow the project's single shared waiting behaviour so that timeouts and failures are consistent across test files.

Today `idleUntil` polls a condition itself. It sets a deadline 10 000 ms ahead, and on each pass it checks the deadline and fails with "condition not met within 10 s". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. This duplicates what the shared `waitFor` helper in `com.pelsazo.everread` is probably meant to do. The file already imports `await` from that package.

I keep `idleUntil` as a thin wrapper so its callers stay unchanged. It hands off to `waitFor`, which seems to expect a lambda that returns a non-null value once it is done. That is why the Boolean is mapped with `takeIf { it }`, which gives null while the condition is false. I still need to check that `waitFor` idles the main looper between polls, because network answers arrive there. I also need to check what timeout it uses. Once the local loop is gone, the `Looper` import is unused. A test that waits on a delayed network answer should still pass, and a wait on a condition that never becomes true should still fail rather than hang.